TranslationTask passes bare numbers where Android framework constants belong. It hides the progress bar with the literal 8 and shows toasts with a duration of 0. A comment is needed to explain that 8 means "gone", and a reader has to know the framework's values to follow the code. The goal is for these calls to say what they mean by name, with behaviour unchanged.

Today, when the history background work throws, TranslationTask posts a runnable to the UI thread that calls progressBar.setVisibility(8). A comment notes that 8 is View.GONE. In the text-language path, two error toasts are built with Toast.makeText(..., 0). One fires on the "[\"ERROR\"]" marker and the other in the catch after a parse or UI failure. These values equal View.GONE and Toast.LENGTH_SHORT, so I can switch to the named constants without changing what runs. That means adding an import for android.view.View, and the comment explaining 8 can go, since the code now says it. I'm not touching the surrounding logic. The thread hop, the one-second sleep, the early returns and the Log.d with String.valueOf all stay as they are.

I considered keeping the literals and adding more comments, but the constants are the framework's own names, so comments would just duplicate them. Companion code elsewhere, such as the search text watcher using View.VISIBLE, probably gets the same treatment so the style stays consistent. No new tests are needed, because nothing changes at runtime. If a test exists for the error path, it should still see the progress bar become GONE after a failure and a short toast with "Sorry Something went Wrong" on both error branches.